In the welcome screen class, the bottom label showing "©蓝莓音乐" is held in a field named `textView14`. That name says nothing about what the view is for, which makes the layout code hard to read and maintain. The field should get a descriptive name that makes clear it is the copyright line. Its appearance and behaviour must stay exactly the same.

In WelcomeActivity, onInit builds the screen in code. It creates mainLayout, buttonLayout, dayNightSwitch and enterButton, all of which have meaningful names, and then a TextView called textView14. That view is added to mainLayout with gravity 17, text size 14, the text "©蓝莓音乐" and a height of 30dp. It is clearly the copyright footer. The numbered name reads like a leftover from a layout tool and breaks the naming pattern of the fields around it.

I'll rename the field to copyrightText and update its declaration, its construction and every setter call in onInit. Every property stays the same. The field is public, so other classes might reference textView14 directly, and I still need to search the project and update any such uses. A plain rename is enough. Pulling the text into a resource or constant would go beyond this cleanup. No test is needed beyond confirming that the project compiles and the footer still renders the same.